Several classes in the job-handling code still cast values that are already typed by generics, such as list elements, future results and toArray arrays. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behavior.

In JobCreateNewJobResponse, targetURL is taken from getTemporaryList().get(0) with a (String) cast, and each task result is read through a (Boolean) cast on updatesFuture.get(). The future is declared as Future<Boolean>, so get() already returns Boolean and that cast does nothing. The String cast is only redundant if getTemporaryList() returns a List<String>. I should check that declaration before dropping it, because with a raw list the cast is needed to compile. Once the casts are removed, the null check and the rollback on a false result stay exactly as they are.

The same cleanup runs through other classes. It covers toArray(new String[0]) on typed lists, double casts like (String)((String) x), and Map or List lookups that are already generic. Where a list is raw, as with klist or the List parameter in setArgumentList, one cast has to stay. No new test is needed. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings.